The memo list screen, which shows the memos of one notebook, refers to helper packages and wrapper types with unclear names instead of the AndroidX and Kotlin library types it actually uses. As a result it does not build cleanly against the real dependencies and is hard to read or maintain. The screen should rely on the standard library types directly. It must behave exactly as it does now: the same ViewModel survives configuration changes, the same views are required, the toolbar shows the notebook name with an up button, and memos appear in a vertical list.

Right now MemoItemListActivity reaches its dependencies through types I can't account for. These include ClassHandle, Intrinsics and Reflection from a jvminternal package, ModelProvider, ModelCreationExtras, ManagedObject, KotlinUtilsKt.findChildViewById and an ItemTouchHelper from a recycler package. Each of them clearly mirrors a well-known type. Reflection.getOrCreateKotlinClass returns a Kotlin class object, and getDefaultViewModelCreationExtras yields creation extras. getSupportActionBar returns the support ActionBar, and findChildViewById is the view-binding lookup helper. Because the wrappers don't line up with the real dependencies, the screen can't be compiled or reasoned about against them. I'll map each one back to its real type: kotlin.jvm.internal for Intrinsics and Reflection, KClass, ViewModelProvider with CreationExtras, androidx.appcompat's ActionBar, ViewBindings, and the androidx ItemTouchHelper.

The ViewModel lookup needs the most care. The code builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It rejects a class with no qualified name and assigns viewModel before any view work, because onActivityResult and the observers depend on it. The wrapper's get took the class first and the key second. The real ViewModelProvider.get takes the key first and then the KClass, so I have to swap the arguments, not just rename the type. The key string itself stays byte-for-byte the same, so the instance is still shared across configuration changes under the default key. I could also call the single-argument get and let the library build the key. But the explicit qualified-name check and key construction already exist, so I keep them and only correct the call shape.

There is a subtle case in the layout manager. The code passes the integer 1 to LinearLayoutManager. The real class has no public constructor that takes only an int, so I'll pass the activity as the Context. The one-argument Context constructor defaults to vertical orientation, which matches the intent of 1, so the memo list still scrolls vertically. I'm not changing anything about the ItemTouchHelper wiring beyond its import. ReorderCallback probably still needs a look to confirm it extends the androidx ItemTouchHelper callback and not the old type.

The view lookups don't change in shape. Each findChildViewById call becomes ViewBindings.findChildViewById with the same ids, in the same order. missingId still advances before each lookup, so the failure message still names the first missing view. The two getSupportActionBar results become ActionBar. Their null checks stay, so the up button and the title are each set only when an action bar exists. The Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException, keep their semantics once they point at kotlin.jvm.internal.

Other screens have the same problem. FortuneActivity, RandomNumberActivity and AiTaskAdapter use the same kinds of wrappers for insets, coroutines, interpolators and the list adapter base class. They are moving to ViewCompat, the coroutine builders, PathInterpolator and ListAdapter. In this file I only touch the memo activity's own references. Any shared base such as InsetAwareActivity, and listeners like RefreshListener and MemoListClickListener, probably still need a check that they compile against the real types.

A test should launch the activity with an extra_notebook_id and check several things. The toolbar title should equal the notebook name, and home-as-up should be enabled. The RecyclerView's layout manager should be a vertical LinearLayoutManager. After recreation the activity should hold the same MemoViewModel2 instance. A layout missing one of the required ids, such as the toolbar, should produce a failure that names that id's resource. Swipe-to-refresh and the FAB should still be wired once the binding is created.